The address autocomplete fragment is written against short, unclear method names (R0, H, B, K, d0) instead of the standard Fragment lifecycle and accessor methods. It also calls a background runner and an error logger that the rest of the project is moving away from. The fragment should read its arguments, register back handling, run searches off the UI thread, log failures and deliver the selected address exactly as it does now, but through the same Fragment API and shared helpers the other fragments use. That keeps it readable and keeps it building alongside them.

Today the fragment overrides a method called R0 that takes a Bundle and calls super.R0. Inside it, the fragment reads is_new_user, ARG_LONGITUDE and ARG_LATITUDE from whatever H() returns, then calls setupBackHandling. Everywhere else it gets the host through B(), a context through K(), and the fragment manager through d0(). These names are unclear, but from how they are used they line up with onCreate, getArguments, getActivity, getContext and getParentFragmentManager. I probably want the real lifecycle override, so that argument parsing and back handling hang off onCreate, which the framework is known to call. An override of an unclear name gives no such guarantee.

The fix is to rename these calls to the standard Fragment API. I keep every null check and early return exactly as they are. onViewCreated, the clear path, searchPlaces and setupBackHandling all still bail out when the activity is null. getBiasPosition still returns null, and logs, only when both longitude and latitude are zero. A single zero coordinate is still used. The back callback still calls host.finish() for a new user and otherwise pops the parent fragment manager. selectResult still ignores a null context, null results or a position at or past the size. Otherwise it fills the bundle, posts it under "REQUEST_ADDRESS_SELECT" and pops.

I leave the pop call W0() alone on the fragment manager. Its name is unclear too, but I only change the accessor in front of it. Whether it should become a named pop method is a separate question that still needs a look. I don't want to change the popping behaviour as part of this rename.

The other half of the work is the helpers. Logging moves from ErrorLogger to AppLogger, and the action enum goes from ErrorLogger.LogAction.none to AppLogger.ActionType.none. Other fragments such as the consent signature and appointment list ones make the same switch, so this keeps the project consistent. The background search moves from AsyncRunner.runInBackground to ThemeHelper.runInBackground with the same activity and Runnable. That name is odd for a threading helper, but it is where the project exposes the runner. I need to confirm that it really runs the task off the UI thread, because runSearch does network work and then posts results back. In the exception path in searchPlaces, the logException call keeps its arguments, ActivityNavigator.class as the source included. The list is still updated afterwards, so the spinner stops.

Edge cases stay as they are. Without arguments the fields remain false and 0.0, so no bias position is sent. If the fragment is detached when onCreate runs, setupBackHandling returns early. Results are posted to the UI thread because the search runs in the background. Whichever fragment receives the result must still register the same "REQUEST_ADDRESS_SELECT" key and read the province and postal code keys from string resources.

A test should pin down several things. With arguments, isNewUser and the coordinates are read in onCreate. With both coordinates at zero the bias is null, while a single zero coordinate still yields a two-element list. Back press finishes the host for a new user and pops otherwise. Selecting a valid position delivers the bundle under the expected key and pops, and an out-of-range position does nothing. A search that throws still clears the loading state and logs through AppLogger.